The @-mention lookup in the comment box checks sign-in state through SessionStore, while the account overlay and the rest of the login flow go through AccountManager. The mention suggestions should follow the same account state, so they never query for a signed-out user and stay consistent with login changes.

Right now InputWatcher takes the text after the last @ as a query when no character passes R.g_2.A and the tail is at most 20 characters. It bails out, dismissing sortMenu and replyPopup, if the query is null, videoId is empty, SessionStore is not ready, or the current session is not signed in. Otherwise it bumps cp.dirty and hands a QueryTask to the executor. The problem is that the readiness and sign-in check goes through SessionStore. LinkSpan already calls AccountManager for the overlay. I want the check to use AccountManager.hasSession() and then getSession().isSignedIn(), keeping the same short-circuit order so getSession() is never called without a session.

This Java watcher reaches into CommentsPanel fields directly: dirty, videoId, sortMenu, replyPopup and executor. So those fields need @JvmField, and dirty has to be declared on the panel as the mention sequence counter. Probably other SessionStore callers need the same treatment, which I still have to check. A test should pin down three things. With no session or a signed-out session, both popups are dismissed and no QueryTask is queued. With a signed-in session, a valid query queues a task. Each keystroke that queues a query increments dirty.